The repository's forum paging functions have confusing names. The function for a post's comments is named as if it returns replies, and the one for a comment's replies is named as if it returns comments. Their parameter names and doc comments are also swapped. Callers can easily wire up the wrong feed, so the names and comments should say what each function actually returns.

Today `pagedComments(buyerEmail, postId, flag)` builds a Pager over `ForumRepliesSource`, which emits `Reply` items. Its doc comment says it pages the comments of a post, but it actually pages replies. `pagedPostReplies(buyerEmail, commentId, flag)` builds a Pager over `ForumCommentPagingSource` and claims to page the replies of a comment, but it pages comments. In `PostViewModel` the two calls already look crossed: `commentFlow` calls `pagedPostReplies` with `data.postId`, and `replyFlow` calls `pagedComments` with `data.commentId`. The behaviour is probably correct, but the names mislead anyone reading the code.

I'll rename by paging source rather than swap function bodies, because each source already gets the right id from the view model. The Replies source becomes `pagedCommentReplies` with a `commentId` parameter. The Comment source becomes `pagedPostComments` with a `postId` parameter. I'll fix the doc comments to match and update both call sites in `PostViewModel`. I should search the project for other callers of the old names. A test should check that `commentFlow` pulls from the comment source using the post id, and that `replyFlow` pulls from the replies source using the comment id.